The splash screen activity, like several other screens, still casts every `findViewById` result to its concrete view type: `RelativeLayout`, `TextView`, `LinearLayout` and `ImageView`. The same goes for a couple of other places. The platform lookup is generic now, so these casts are noise and trigger redundant-cast warnings. There is also a background task that stores its result in a local only to return it on the next line. I want these spots tidied so the code reads cleanly and the warnings go away. Behaviour must not change.

In this activity, `initView` calls `setContentView(R.layout.start)` and then looks up `bg`, `skip_s`, `skip` and `image_special`, and `skipAD` looks up `skip_s`, `skip` and `image_special`. The block near the top of the hunk calls `setContentView(R.layout.start)` and looks up `bg`. Every one of those lookups casts explicitly. Because `findViewById` is generic and infers its return type from the assignment target, each cast is redundant. Lint and the IDE flag them. Dropping them gives the same typed fields. If an id ever pointed at a view of the wrong class, it would still fail at runtime with a cast error at the assignment, as it does now.

I keep the existing structure on purpose. The comment explains that the block above re-inflates the layout and so `skipAD` has to look its views up again. It would be tempting to merge the duplicated lookups with `initView` or stop re-querying them. That would be a behavioural change, and this job is cosmetic only. The calls to `setBackgroundDrawable`, which is deprecated, also stay as they are. In the `AsyncTask`, `doInBackground` stores `checkMobile(...)` in a local `result` and immediately returns it. I return the call directly. The arguments and their order stay the same.

The same cast cleanup applies to `NewRecommendAppActivity` and `Tab3MessageActivity`. Fields such as `back` or `userLayout` already assign without a cast there, so nothing changes for them. The compile SDK probably already supports the generic signature, since those uncast assignments compile. For verification, a clean build with no new type errors is the main check. A quick launch of the splash screen should confirm the background, skip button and ad image still appear.